The view models, including ClientUpdateViewModel, extend an unclear base class `b.r.a_2` and read LiveData through an unclear method `d()`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and their readable method names, with no change in behaviour.

ClientUpdateViewModel currently extends `a_2` from `b.r` and reads the client with `clientLiveData.d()`. Those names say nothing about what they are. From how they are used, `a_2` is probably the application-aware view model base, and `d()` probably returns the current value. I want to switch the import to `androidx.lifecycle.AndroidViewModel`, extend it, and call `getValue()` in getClient. getClient keeps its current contract: it still depends on clientLiveData being assigned beforehand, since this class never sets it.

The same base-class swap has to happen in every view model that extends `a_2`. Users of `b.r.s` should become `MutableLiveData`. Callers that reach the application through the unclear field `c_4` need another look, for example CdeViewModel, LoginViewModel and ModeleSaveClickListener. I still need to confirm that `mApplication` is accessible from those places. A check that the project compiles, plus a test that getClient returns the value posted to clientLiveData, should pin this down.